The colour primitive accessors such as `EDSAppColorPrimitives.Night.C400` use uppercase names. These clash with the lower-camel-case convention used elsewhere in the design system, for example `Base.transparent`. Callers should use consistent lower-case shade names, so the gradient background helpers need to move to the new naming without any visual change.

Both `EncoreGradientBackground` and the `Modifier.encoreGradientBackground()` extension build a linear gradient from three Night shades: 400, 600 and 700. They reference them by the uppercase members `C400`, `C600` and `C700`. The primitive palette is moving to lower-camel names such as `c400`, which fits members like `Base.transparent`. Once the old names stop existing, these references will no longer compile. I'm only renaming the references. The colour order, the `start`/`end` offsets and the rest of the brush setup stay the same, so the rendered gradient should not change.

I could keep deprecated uppercase aliases to soften the rename, but a clean switch is simpler. The project is already doing related API renames in the same pass, such as the loading circle's parameters becoming `trackBackgroundColor` and `trackAnimationColor`. Every other use of `Night.C*` and the other shade families across the project probably needs the same update. A screenshot test of both gradient helpers would confirm the output is unchanged.